The Javadoc on collideTwoGroups and collideWithinGroup in ShapeCollider describes slot layout in terms of "limit1", "limit2" and "limit". Those names probably no longer match the mover-count variables the code uses. The comments should use the current names so the slot-counting examples read correctly against the code.

The comments on the two collision helpers explain how contact slots are laid out. In collideTwoGroups, items below a threshold in group one pair with all count2 items, and the rest pair only with the first few of group two. In collideWithinGroup, the slots form a triangle. The thresholds are called limit1, limit2 and limit. I'll check the method bodies, but the bounds are probably now mover counts, named moverCount1, moverCount2 and moverCount. As written, the docs point at names that don't exist, which makes the worked examples harder to check.

I'm only renaming terms in the Javadoc. The numbers stay the same: 2, 3, 4, 1 using slots 0–7 and then 8, and the triangle case of 4 and 4 using 3+2+1 = 6. No behaviour changes and no test is needed. I should still read the method bodies to confirm that the identifiers really are moverCount1, moverCount2 and moverCount before committing to those names.